OverlayTarget, the class that pairs a ProtoHolder with a pickable road overlay, is built on the wrong base. It extends LocationPipeline and takes ae_2 and LabelHelper arguments, so it does not fit the road line rendering path. It should be a road line entity that accepts the same layer type, tile coordinates, transform helper, order key and flag as other road lines, and it should still carry its listener.

OverlayTarget passes its first five constructor arguments straight to its superclass and keeps only the ProtoHolder. Today that superclass is LocationPipeline, and the argument types are ae_2 and LabelHelper. The road drawables code works with LineRenderable, whose constructor takes ae_2, cn_2, TileTransformHelper, IntQuad and a boolean. That constructor has the same shape, so the pickable overlay belongs under LineRenderable. I keep the class as a thin subclass and do not move the listener into LineRenderable, because only overlays need it.

LineRenderable is declared final, so I have to open it for subclassing. Its layer field and constructor also have to use LayerType in place of ae_2. In OverlayTarget I switch the imports, the superclass and the parameter types, and I update the doc comment to describe the road's line entity. Anything else that constructs OverlayTarget probably needs a look for the new argument types. A test should check that a road line still turns into one extruded drawable.